The discussion notice screen can crash when it has no group loaded: saving the notice, or the success callback after the request, dereferences the group anyway. The screen should still close normally in that case. Also, after a successful change the stored group should hold the new notice text, not the old one.

Right now the save path calls noticeStr.equals(group.getNotice()) with no check, so a null group throws before anything else happens. In groupOpMsgSuccess, updateGroup(group) runs first and group.setNotice(noticeStr) runs second. That order means the persisted record probably still carries the old notice, and the in-memory object only changes afterwards. The callback also dereferences a possibly null group. I don't know for sure how group ends up null, probably because of how the screen is started or restored, so I'm guarding at the points where it's used instead of guessing at the cause.

In the save handler, a null group should just fall through to the network check and the request branch. In the success handler, I set the notice first and then call updateGroup, both inside a null check. The toast and finish() still run either way. A test should confirm that a null group crashes neither path, and that updateGroup receives a group whose notice equals the new text.